The quality-point calculation in MainActivity goes through a small public helper whose only job is to box a float product into a Float field. Java's autoboxing already handles that, so the helper just adds noise and a misleading extra public method on the activity. Please simplify the code so the assignments read directly, with the calculated values and displayed text unchanged.

Right now each qualityPointsN field is assigned through toFloat(gradePointN * creditsN). The Javadoc says it boxes a primitive float so a Float-times-Integer product can be stored in the Float fields. The operands unbox, and Java promotes the product to float either way. Assigning a float expression to a Float field autoboxes implicitly, so the helper contributes nothing. It is also public and final on an Activity, which makes it look like API when it is just a workaround. I'll drop it and assign the products directly. The alternative of keeping a helper for "clarity" doesn't hold up, since the plain assignment says the same thing.

Behaviour should be identical. The values boxed are the same floats, so the zero check that onClick uses for "subject not entered" keeps working. The setText calls already compute gradePointN * creditsN themselves and are unaffected. One edge case is a null gradePoint or credits field. That would throw on unboxing before the helper was ever reached, so it is unchanged. I should still search the project for any other toFloat callers before deleting it. A test could enter a grade and credits and assert that the quality points and displayed text match the prior output, for example 3.2 × 3 ≈ 9.6.